The trident energy handler refers to the mod's item registry by its full package path every time it uses it. That happens in the main-hand check in the server tick loop, when the off trident is built on auto-off, and in the energy capability registration for both trident variants. The long qualified names make these lines hard to read and easy to mistype. I want the file to use the registry class by its simple name, like ordinary Java code. Behaviour must stay exactly the same: the same items are checked, swapped and registered, with the same rates.

Today the handler loops over the server's players every pass. It skips anyone whose main-hand item is not the "on" electric trident. It reads the item's IEnergyStorage capability, and once stored energy falls below AUTO_OFF_THRESHOLD it builds an "off" trident stack and copies the component patch across so the Energy value carries over. The capability registration picks maxReceive and maxExtract depending on whether the stack is the on variant, and registers the provider for both variants. Each of these places spells out net.mcreator.mekanitemobs.init.MekaniteMobsModItems in full. That accounts for five occurrences across the tick handler and the nested registration class.

There is nothing functionally wrong here. The problem is readability. The fully qualified names push the real logic off the right edge and hide what each line compares. The natural fix is a single import of MekaniteMobsModItems at the top of the file, with every reference shortened to the simple name. A static import of the individual item fields is the other option, but it would hide where MEKANITE_TRIDENT_ELECTRIC and MEKANITE_TRIDENT_ELECTRIC_ON come from, and those names mean little on their own. A plain class import keeps the source clear and stays consistent with the other imports.

The one risk is a name clash. If some other class named MekaniteMobsModItems were already imported, or nested in this file, the simple name could resolve to the wrong type. I should check that there is no such class before relying on the import. Since the package stays the same and only the spelling changes, the compiled bytecode should be identical. The on/off selection, the rate choice in the capability lambda, and the ItemLike array for registration all keep their current logic.

Nothing else in this file has to change. I should also grep for any leftover fully qualified uses in this file so the style is consistent throughout. Testing is about showing behaviour did not move. The build must compile cleanly. In game, an "on" trident held in the main hand should still drain and switch to the off item once it drops below the threshold, keeping its stored energy. Both variants should still expose energy storage, with the off variant charging at the higher receive rate and the on variant at the lower one.